In the message history list, a message's time is hidden when it is within 20 minutes of the previous message. The gap is always measured from the message right before it, even when that message's time was hidden. So a long run of messages sent every 10 minutes never shows a time. Times should reappear at least every 20 minutes, and the newest message on the first page should always show its time.

Today `MessageHistoryRefreshRunnable` walks the loaded page newest first. For each message it works out the minutes from `getLastTime` back to `message.time`. It then calls `setLastTime` with that message's real time before it decides whether to blank the time, and it blanks the time when the gap is under 20 minutes. Because the reference point moves on every message, hidden ones included, a steady 10-minute cadence never reaches 20 minutes. The fix is to move the last time only when a time is actually shown. The gap then means "minutes since the last stamp the user can see". Any message 20 or more minutes older than that stamp keeps its time and becomes the new reference.

One edge case is the very first message. The newest message on page one has nothing above it, so it must keep its time whatever `lastTime` holds. I exempt it when `i1` is 0 and `getCurrentPage` is not above 1. On later pages, index 0 is still compared with the last stamp shown on the earlier page, which is what I want. The live path in `AddMessageToListTask` has the same flaw with `setStartTime`, and it needs the same fix. The accessor comments should say these fields hold a shown time. Tests should check three things: messages 10 minutes apart show every other stamp, a gap of 25 minutes shows its time, and the first message on page one always shows.